Several activities (fonts, effects, my themes, settings, about) look up their views through `R.ViewIds` instead of the standard `R.id` holder that Android generates for layout ids. The fonts screen even imports `R.ViewIds` directly. These references probably don't resolve, so the screens can't build or find their views. Every view lookup and click-id comparison in these screens should use the regular generated resource ids. The fonts, effects, themes, settings and about screens should then compile and wire up their swipe refresh, back buttons, lists, progress bars and ad containers as before.

In the fonts activity, `onCreate` finds the swipe refresh layout, the back arrow, the fonts recycler, the center and load-more progress bars, the no-internet and refresh layouts, and the ad container. It does this by passing `ViewIds.*` constants to `findViewById`, with `R.ViewIds` brought in by its own import. The other activities do the same through `R.ViewIds.*`. The settings activity also uses these constants as `case` labels in its `onClick` switch. Android's build places layout ids under `R.id`, so `ViewIds` is most likely an unresolved name. That would explain why these screens fail rather than any logic in them.

My fix is to point every lookup at `R.id` with the same id names: `swipe_refresh_layout`, `gv_fonts`, `center_progressbar`, `ad_container` and so on. In the fonts file I also drop the `R.ViewIds` import. I could define a `ViewIds` alias class that forwards to `R.id`, but that adds indirection for no gain and would need upkeep whenever layouts change. Using `R.id` directly is what the rest of the toolchain, including lint's id checks, expects.

The ids themselves and the casts stay as they are: `ProgressBar`, `RelativeLayout`, `ImageView`, and the `CoordinatorLayout` cast for the root view. So this only changes compilation and resolution, not behaviour, provided each name still exists in the matching layout. That is worth a check per layout, especially the odd spellings like `rate_lyout` and `NoInternetlayout`.

The switch in the settings activity needs its `case` labels to be compile-time constants. That should hold for `R.id` in an app module, but it would break if this code ever moved into a library module. The fonts file keeps the plain `R` import, so a second `R` import there is harmless but redundant. Other files beyond these activities probably still reference `ViewIds` and need the same treatment; a project-wide search should confirm none remain. For testing, a clean build is the main gate. Beyond that, launching each activity should confirm that every looked-up view is non-null and that the back and settings click handlers still route correctly.